The phone cooling screen starts a countdown that keeps running after the screen goes away. Leaving or finishing the screen should stop that countdown, so no timer callbacks run on a destroyed activity and the screen is not held in memory. Other screens with delayed work have the same problem.

Right now WCPhoneCoolingActivity starts cdTimer, a CountDownTimer that ticks every 1000 ms, and nothing ever cancels it. The only protection is the isFinishing check in onFinish, which skips navigation once the activity is closing. The ticks still fire on a dead activity, and the timer keeps a reference to it until it runs out. Back is already a no-op while cooling runs, but the activity can still be destroyed in other ways. I'll override onDestroy, call super, then cdTimer?.cancel(). The null-safe call covers destruction before the timer is created.

I'm keeping the isFinishing guard. onFinish could in principle land while the activity is finishing but before onDestroy runs, so I'll only update its comment to say the timer is cancelled at destroy. The sibling screens get the same treatment: the FF activities dispose mdDisposable in onDestroy, and WifiOptimizeActivity sets isStop there and checks it in its delayed Handler callback. A test should destroy the cooling activity mid-countdown and assert that no tick or onFinish navigation runs afterward.